Exporting a setlist from its row menu in the setlist list produces the wrong format. The choices for .osl, .chopro and .jcarchive appear to be crossed, so a user who picks one format gets a file in another. Each menu entry should export the format it names.

`LibraryScreens.setlistList` takes `onExportOsl`, `onExportChordPro` and `onExportArchive` in that order. All three have the same type, `d5.d_2`, so the compiler accepts any ordering at the call site. The screen that builds the list probably passes its lambdas in the order ChordPro, archive, OSL. That shifts every export callback to the wrong parameter, so each menu item runs another format's export. I could reorder the arguments at the call site instead. I would rather make the signature follow the order the caller already uses, because that leaves the caller alone. Inside the function the callbacks are used by name, so changing the parameter order does not change which name drives which menu item. I still need to check every caller of `setlistList`, and confirm nothing else passes these three positionally in the old order.

A test should go through the UI. It should open the setlist menu and choose each export in turn, answer the save dialog with a document URI, then read the written file. For .osl, .chopro and .jcarchive, the file contents should match the format that was picked, and not one of the other two.